The student-record edit transitions call showToast on strings, nullable text and string resource IDs as if it were a receiver method. The app's toast helper is only available as a plain function taking an argument, so these call sites do not compile. Make them build and show the same toasts.

This utility file already provides receiver-style conveniences for the record screens, for example a property form of getTitle(). The edit transitions in this package (the 1v1 archive syllabus editor and several other editors) call showToast on a CharSequence or an Int resource ID. The shared helper in com.seldevex.app.other.util takes its value as an argument. One of those files also imports the helper directly, so the new names need care. I will add two internal extension functions here, one on CharSequence? and one on an Int marked @StringRes. Each forwards to the fully qualified util function so it cannot resolve back to itself and recurse.

The nullable receiver should become an empty string rather than crash. The Int overload keeps lint checking that callers pass a resource ID. Each editor that uses these needs an import from com.seldevex.app.ui.record.util. A test should confirm that a null receiver still calls the util helper with "" and that a resource ID reaches the Int overload of that helper.